In GuideActivity's onClick, the view's tag is held in a local named `obj`. The name says nothing about where the value comes from, which makes the navigation and analytics branching harder to follow. Rename it so the handler reads clearly, with behavior unchanged.

Today onClick reads view.getTag() into a local called `obj`. It checks whether that value is an INavigable and, if so, casts it and takes its URL. It then checks `obj` again for LaunchItem, and in that case logs the external-link and launch-item analytics before navigating. Nothing is wrong with the logic. The generic name just hides that the value is the view's tag, even though the comment above the branch talks about "views tagged with an INavigable." Calling it `tag` ties the variable to that comment and to getTag().

This is a pure rename inside one method. Every use of the local changes together: the declaration, both instanceof checks, and the INavigable cast. `navigable`, `launchItem`, the LaunchItem cast and the analytics calls stay as they are. I'm not reworking the double instanceof or the casts, because the goal is readability with no behavior change. Since nothing outside the method refers to a local, no other file needs edits and no new test is needed. Existing click tests, if there are any, should still pass: only INavigable-tagged views navigate, and only LaunchItem tags log analytics.